The Baidu ad loader uses names that no longer match what the values are. The native-ad loader takes a final argument called `adid` that is really the ad source, and it passes it on as the item's "placementId". The permission helper calls its Context `activity`. The native result list is called `altTableItems`. The splash loader keeps a local variable it never reads. The native flow item stores "placementId" and "adKey" where the rest of the code means source and code ID. I want the names to say what the values are, so readers stop mixing up the source with an ad ID. Behaviour must not change.

Today `loadNativeAd` takes `appid`, `adproductid`, a Context, the callback, the `AdConfig` and a last String named `adid`. That last value goes into each `BaiduNativeFlowItem` as its `placementId`, and `adproductid` goes in as its `adKey`. It is also the value `onNativeFail` hands to `NativeAdCallbacks.notifyLoadFail`. The item then forwards the same pair to `AdCallbackDispatcher` for exposure, click and failure, and forwards `placementId` alone for close. So the string is really the ad's source, the value the Oneway feed loader calls `adPlaceInfo`, and `adproductid` is the code ID. Calling it `adid` suggests it is the Baidu slot, which `adproductid` already is. That is the confusion I want gone.

I'm doing this as a pure rename. I'm not changing any signature shape or adding wrappers. Java passes these arguments by position, so callers of `loadNativeAd` and of the `BaiduNativeFlowItem` constructor don't need to change. I keep the argument order exactly as it is, with source third and `adproductid` fourth in the item constructor, and the same order in `notifyLoadFail`. Swapping anything by accident would quietly send the code ID where the source belongs, and nothing would flag it at compile time because both are Strings.

Inside the loader, `applyPermissionSettings` takes a `Context` but calls it `activity`. It is called with the plain context from `loadNativeAd`, so the name is wrong. I'm renaming it to `context`, and the three `PermissionUtil.hasPermission` checks and the try/catch that reports and swallows failures stay as they are. In `onNativeLoad`, `altTableItems` becomes `flowInfoItems` and the loop variable `toAssemble` becomes `nativeAd`. I'm keeping the current contract: a null or empty response still reaches the callback as null, not as an empty list. The comment above the item construction has to be rewritten too, because it currently says adid becomes placementId and adproductid becomes adKey, and that would be wrong after the rename.

The splash path assigns `new SplashAd(...)` to a local `splashAd` that is never read. I'm dropping the assignment but keeping the constructor call. The SDK presumably starts loading and showing from that constructor, so removing the expression entirely would break splash ads. A bare `new` statement is legal Java and keeps the call exactly as it is.

Other files get the same treatment. `BaiduNativeFlowItem` gets `source` and `codeId` fields, and its dispatcher calls keep their order. The Oneway and Gdt loaders get matching renames, such as `adPlaceInfo` to `source`, the Oneway feed width parameter to `adCount`, and the Gdt `showDuration` to `refreshInterval`. The remaining call sites of `AdCallbackDispatcher` and `NativeAdCallbacks` probably also use the old names in their parameters or comments, and they still need a look so the vocabulary ends up consistent.

A test should pin down the wiring, not the names. With a stubbed native response list, each produced item should report the passed source and `adproductid` to the dispatcher in that order. A null or empty list should reach `notifyLoadSuccess` as null. On failure, `notifyLoadFail` should get an empty first text, "onNativeFail", the config, the source and `adproductid`. For splash, a test should check that the `SplashAd` constructor still runs.